The Mexico payment details on the subscription terms screen save the wrong values. A subscription's saved payment form is often not shown as selected when a default form exists. Saving can store a form that differs from the one the user picked in the spinner. When the due-terms picker has no selection, the label "null" ends up in the payment terms. After the view is recreated, the payment options section can read a stale or missing view. Saved and displayed values must match what the user sees and chooses, so subscriptions carry the correct billing data.

`paymentOptionsBinding` currently returns `paymentOptionsLazy.value`. That lazy captures `binding?.subscriptionPaymentOptionsLayout` the first time it is read. If that read happens while `binding` is null, or before the view is recreated, every later read returns null or an old layout. Then checks like `receivePayment?.isChecked` fail without any error. I'll make the getter read from the current `binding` each time. I can leave `paymentOptionsLazy` in place for now, but its other uses probably need a look.

In the payment-form loop, the condition moves `paymentpos` on every match, and the comment says the last match wins. So a default form that comes after the saved form overrides the user's saved choice. I want a default to count only when no entry in `paymentforms` equals `paymentform`. A real saved match then always takes priority, and the default stays a fallback. I'll update the comment to describe this. The "to_define" branch stays as it is. On save, the position from `paymentFormSpinner` is used directly as an index into `mPstr.getPaymentForms()`. Probably the spinner leaves out "to_define" entries when no payment method is selected, so the positions drift. I'll filter the list the same way before indexing. The rule keeps every entry when `mPstr.paymentMethodSelected` is true, and otherwise keeps entries whose value is non-null and does not contain "to_define". I still need to confirm this matches how the spinner items are actually built.

For the due picker, `selectedItem.toString()` on a null item returns the string "null". Using a safe call with an empty-string fallback fixes that. Tests should cover several cases. A saved form that precedes a default form must stay selected. With no saved match, the default must be chosen. With the method unselected and a "to_define" entry earlier in the list, saving must store the picked form. An empty due picker must save an empty label.